In the access history list, the typefaces for the date and "accessed by" text come from static accessors on ObservableDoFinally$DoFinallyObserver with unclear names, such as MediaBrowserCompat$MediaItem and MediaBrowserCompat$SearchResultReceiver. A reader can't tell which font weight each call gives. The list should take its regular and medium fonts from the application object under names that say the weight, so the shared styling is readable and easy to keep consistent.

The adapter's bind code sets fonts in two places. In the nested branch that clears the root view's click listener, the accessed-by name text gets the typeface from ObservableDoFinally$DoFinallyObserver.MediaBrowserCompat$MediaItem(). In the else branch, the date text gets MediaBrowserCompat$SearchResultReceiver() and accessedByText gets MediaBrowserCompat$MediaItem() again. Those names say nothing about weight. The other screens are moving to HHApplication accessors: BirthInfoActivity maps MediaItem to getRegularTypeface and MediaDescriptionCompat to getMediumTypeface, and BmiFragment maps MediaMetadataCompat to getBoldTypeface. So MediaItem here becomes getRegularTypeface. For SearchResultReceiver I plan to use getMediumTypeface, but none of the other screens map it, so I still need to confirm that its old accessor really returns the medium font.

I'm not inventing a local font helper in the adapter, because the shared application accessors are where the rest of the code is heading. The text, the date format "dd MMM\nyyyy" and the null click listeners stay as they are; only the typeface source changes. A test or visual check should confirm that the date renders medium and both accessed-by labels render regular, the same as before.